On the advance alert settings screen, the alert list does not refresh properly when a new set of alerts arrives from an update. Also, after the last alert is deleted, the screen does not switch to its empty state. Both the list and the empty/non-empty view should always match the current alerts.

Today onUpdateDataChange reassigns advanceAlertModelList to the incoming list, calls switchView, and then calls notifyDataSetChanged on the existing advanceAlertAdapter. That adapter was built around whatever list it got at construction, probably the old object. Reassigning the fragment's field does not change the adapter's backing data, so the notify has nothing new to show. I will create a new AdvanceAlertAdapter on the new list with the same row layout and listener, then set it on advanceAlertListView. Copying the items into the old list would also work, but it depends on the adapter not keeping its own copy, which I would have to check.

In the delete path, the item is removed and the adapter notified, but switchView is never called. So when the list becomes empty, the empty-state view is not shown. I will call switchView after the removal and before saveAdvanceScanList. Tests should cover two cases: an update with a different list shows those rows, and deleting the only item shows the empty view.